On the plan screen, tapping a single completed training in the history section opens that training's details. There is no way to get from the plan screen to the full list of every training the user has done. The section's title should open that complete history list, so users can browse their past workouts without leaving the plan screen another way.

Right now `onCompletedTrainingClick` fetches the short user through `userGetUseCase.getShortUser()` and falls back to an empty name on error. It observes on the main thread and opens `HistoryActivity` with `HistoryActivityInitialParams` whose first slot is null and whose second carries the completed-training params from `historyUiMapper`. The whole-list case needs the same user-name lookup and the same activity. The only difference is the params: the first slot gets a `HistoryInitialParams(name)` and the second is null. Copying the Rx chain would be simpler, but I'd rather pull it into one private helper that takes a function from name to params. Both entry points then share the error fallback and the `unsubscribeOnDestroy` handling.

The view needs a click listener on `planLastTrainingTitleView` that calls the new public presenter method. A test should click that title, check that the next started activity is `HistoryActivity`, and check that the history screen loads its list content. It should also first drain the activity started by the existing row click, so the two starts don't get mixed up.